The pull-to-refresh listener for the Tidal category tabs explicitly casts each element it takes from the owner's category list to Category before reading its URL. That cast only makes sense if the list is untyped. The categories collection should carry its element type, so callers read the URL straight from the list without casts and the compiler catches misuse.

Today PullRefreshListener, in the load-more path, marks loading as completed. It then picks a URL by currentTab (0, 1 or 2) and calls TidalCategoryFragment.loadPage with that URL, the owner's pageLimit, and the matching tab0Data, tab1Data or tab2Data. Each branch writes ((Category) this.owner.categories.get(n)).url. That suggests categories on TidalCategoryFragment is probably declared as a raw List. Raw types mean unchecked casts in every consumer, and a wrong element type would only fail at runtime. The fix belongs at the field's declaration: it should become a list of Category. After that, the casts and the Category import here are redundant and can go. Suppressing warnings locally would leave the raw type in place.

Other places that read or fill categories, in the fragment itself and probably its adapters, still need a look so they compile against the typed list. Behaviour stays the same: the same indices, the same loadPage arguments, and no bounds handling for lists shorter than three. A test should confirm that a load-more on each tab still requests that tab's category URL with pageLimit and the right data list.